When a transaction commit fails, for example because a deferred constraint is violated at commit time, the rows touched in that transaction keep their in-transaction state. A row inserted in a commit that fails still looks persistent even though the database rolled it back. After a failed commit, rows should go back to their pre-transaction state, the same way they do on an ordinary rollback.

In DBConnection the commit path catches the failure, attempts a rollback, and throws a JDataRuntimeException saying it cannot commit the transaction. It never puts back the JDataRow snapshots held in savedRows. So objects such as a freshly inserted RegionDAO keep their persistent flag and any in-memory changes, even though the database has discarded them. The fix is to walk savedRows in that failure branch, calling restore on each key with its saved copy, before the exception is thrown. I'm putting it there rather than in the finally block because a successful commit must keep the new state. The existing cleanup in finally probably still clears the transaction, and that still needs a look.

For the test I need a commit that fails at commit time rather than at statement time. A temp table with a unique key declared deferrable initially deferred, dropped on commit, with the value 1 inserted twice, does that. The test should check that commitOrRollback throws JDataRuntimeException, that isInTransaction is false afterwards, and that the region created inside the transaction is no longer persistent.